Resizing a photo for a push channel image always decodes the full-resolution bitmap, even when the requested size is much smaller. The intended downsampling on decode has no effect, so large camera photos use far more memory than needed and can fail on low-memory devices. Resizing should subsample while decoding whenever the source is well above the target size. Output quality, EXIF data and the cache file location must stay as they are. The scaled file should also be closed properly if writing it fails.

In MultiRoleHolder, the resize path first decodes bounds into `opts` and then works out `sample_size` by halving until the image fits `required_h` and `required_w`. But `img_height` and `img_width` are read from `decode_opts`, not from `opts`. `decode_opts` is probably the options object for the later pixel decode, so its `outHeight` and `outWidth` have not been filled in yet. That makes the `img_height > required_h || img_width > required_w` check fail, and `sample_size` stays 1, so every decode runs at full size. The fix is to read the dimensions from `opts`, which holds the bounds result. I keep the existing halving logic and do not rewrite it. While in this method I also switch the `FileOutputStream` that writes `return_file` to try-with-resources, so the stream is closed if `write` throws.

The resulting pixel size is the same with or without subsampling, because the image is scaled to the requested size afterwards. So the existing test, which checks 50×25, jpeg format and the orientation tag, would pass either way. The test needs to observe the sample size directly. I add a Robolectric shadow of `BitmapFactory` that records `inSampleSize` only for decodes that are not `inJustDecodeBounds`, because the bounds pass would otherwise overwrite the value. I apply it with `@Config` on this test only and assert that the value is 4 for this source and target.